PDF export from a WebView leaves the output file descriptor open once the write callback returns. Every export leaks a ParcelFileDescriptor, so repeated exports can use up file descriptors and may leave the PDF not fully flushed or closed. The descriptor should be released whenever the write finishes, fails or is cancelled. A failure to close it should be logged, not crashed on.

Right now `onLayoutFinished` gets a `ParcelFileDescriptor` from `getOutputFile(path, fileName)`, returns early if it is null, and passes it to the adapter's write call. The `WriteResultCallback` only overrides `onWriteFinished`, which logs "PDF written". Nothing ever calls `close()` on the descriptor, so each export leaks it. It also stays open on the failure and cancellation paths, which the callback doesn't override at all.

I'll make the local `final` so the anonymous callback can capture it. Then I'll close it in all three terminal callbacks: `onWriteFinished`, `onWriteFailed` and `onWriteCancelled`. Each override still calls `super` first. I'll put a small static helper next to these that calls `close()` and logs an `IOException` instead of rethrowing, since there is nothing useful to do from inside a callback. Closing inside the callbacks, and not right after the write call, matters because the write is asynchronous. Closing early would cut the output short. The null-output path already returns before the write, so there is nothing to close there. A test should check that the descriptor is closed after a finished, a failed and a cancelled write, and that the file has its full contents after a successful write.